Several screens pass a bare literal 0 as the status-bar color to the StatusBarUtil helpers, so a reader cannot tell that "transparent" is meant. The app rubbish detail fragment should state its intent clearly without changing how the status bar looks.

In doViewCreated, MSGJAppRubbishDetailFragment calls StatusBarUtil.applyStatusBar(getActivity(), 0, mMSGJCommonHeaderView). The 0 is really an ARGB color, fully transparent, but nothing says so. That reads like an unset value or a flag. The settings and out-web-view activities have the same problem with setStatusBarColor(this, 0, 0). I'm swapping these for Color.TRANSPARENT, which means importing android.graphics.Color in the fragment. Color.TRANSPARENT is also 0, so the int passed does not change, and applyStatusBar's behaviour stays exactly as it is.

I'm using the platform constant because it is what any Android reader expects and it adds nothing new to the codebase. In the web-view activity I'm doing the same for getDir's mode (Context.MODE_PRIVATE) and for the SDK check (Build.VERSION_CODES.LOLLIPOP). No test needs to change, since nothing behaves differently. At most, I'd check visually that the header still sits under a transparent status bar.